The selection list still reads the pointer position and the visible area from the old places on the message's view. Clicks can go to the wrong item, and the visible range is worked out across the width instead of down the clip. The list should use the same pointer and clip values that the other containers now use.

Right now, before passing on a MOUSE_DOWN, a MOUSE_UP or a MOUSE_CLICK that carries data, the list checks the item with `item.contains(m.view.bounds.x, m.view.bounds.y)`. But `Component` now writes the pointer position into `view.style.centerX` and `view.style.centerY`. The hit test therefore has to read those fields. Otherwise it checks against a rectangle that no longer holds the pointer. A MOUSE_CLICK with null data still skips the check, and a null view still returns early. Both stay as they are.

The visibility range is wrong for a second reason. It starts at `inlineStyle.centerX()` and adds `getWidth()`, which is a horizontal span for a list that scrolls vertically. `HtmlContainer` takes its range from the clip on `view.shape`, using `getClipY()` and `getClipY() + getClipHeight()`. I'll match that, so that nested containers and lists agree on what is on screen. Any other place in this file that reads `bounds` or `inlineStyle` probably needs a look too.

Tests should check three things. A press outside an item's rectangle is not forwarded. A press inside it is forwarded. The visible range runs from the clip's Y to Y plus its height.